The callback that retries a failed cover load with the first fallback candidate is named generically as RetryCallback. Its purpose is unclear at the call sites in BackgroundTask3 and ActionLambda. It should be renamed so the name says it is specific to cover loading, with behaviour unchanged.

In BackgroundTask3, when imageLoader2.currentKey still equals the key and useFirstSource is set, the code takes the first list entry. It builds a RetryCallback for imageLoader2 and the key, then stores the result of requestBitmap with the cached flag false in currentRequest. ActionLambda case 6 does the same when a cover comes back null. The callback works only for covers, but its name reads as a general retry helper. This sits beside a broader naming cleanup in other files, such as the SyncScheduler keyword lists and the apkUpdater method. So I am renaming the class to CoverRetryCallback and leaving its argument list and behaviour alone.

Only the type at each construction site changes. The local variable names stay as they are, and the explanatory comments are updated to match. The class file itself has to be renamed, and any other users probably need the same edit. Nothing in the logic moves. A test should still check that a null cover for the current key starts a request for the first candidate and keeps it in currentRequest.